When a location with no known state is opened and the user swipes to the warnings tab, the app does not cleanly show the "Cannot display warnings: invalid state passed." message. Instead it fails and carries on trying to load warnings with no state. The tab should show that message once and stop there, and it should not crash.

Right now, in the fragment's setup, `state` comes from the arguments. When it is null, a Toast is built with `context`. But `context` is only assigned in the else branch, so on the null path it is still unset when the toast is made. The existing comment even says so. Then, once the tab becomes visible, `setUserVisibleHint` checks only `visible`. It goes on to the connectivity check and then, probably, to a warnings load with a null state.

The fix for the toast is to use `getActivity()` directly on the null branch. I am not moving the `context` assignment up, because the else branch stays as it is, and `getActivity()` is what the rest of the code already uses there. In `setUserVisibleHint` I will also require `state != null`, so nothing is fetched and no further toast hides the first one. A test should open station 0, swipe to the warnings page, and check two things: the latest toast is the invalid-state text, and the list has no adapter set.